Publishing a schema fails with "Cannot publish with duplicate type names" when one of its named types shares a name with an anonymous complex element from a schema parsed earlier. Only clashes within the same schema should be refused, so that unrelated schemas can be published one after another.

Right now XsdParser keeps anonymousTypeNameList as static state and never clears it. Each parse adds the names of anonymous complex elements to it. When a named type is checked and its name is in the list, the parse sets errorMsg to the duplicate-type-names message. Because the list survives across parse calls, a Holder element nested inside Party.xsd later causes a named Holder type in Holder.xsd to be rejected. The comment beside the check even says the list holds names from every parse so far.

The smallest fix is to clear the list at the start of parse, after the debug log and before any resource loading. Clashes inside one schema are still caught, whether they come from one type or from several. I'll rewrite the comment to match. The test should parse two schemas in order with separate XsdParser instances, which still share the static list. Both results should be the empty string.